The festive campaign collector writes campaign fields into view model properties whose names mean something else (isMatched, currentLocation, selectedPartnerId, selectedCity). This overwrites real matching, location, partner and city state, and it hides what the values are. Campaign data should live in dedicated, clearly named state.

Right now, when a campaign arrives, FestiveCampaignCollector copies showBanner into viewModel.isMatched, bannerUrl into currentLocation, linkType into searchQuery, action into selectedPartnerId and actionUrl into selectedCity. Then it re-sets dashboardData so its observers refresh. Any other code that reads those properties for their real meaning probably gets campaign values instead. Anyone reading the observers also cannot tell that the values are banner data. The fix is to give the view model properties named for what they hold: campaignShowBanner, campaignBannerUrl, campaignAction and campaignActionUrl. The collector then writes to those. The searchQuery assignment for linkType stays as it is here, though it may warrant the same treatment later.

Beyond this file, the view model needs the new properties declared, with types matching the campaign fields. Every place that reads isMatched, currentLocation, selectedPartnerId or selectedCity expecting banner data, probably the banner UI, has to switch to the new names. A test should emit a campaign and check that the campaign properties hold its values. It should also check that isMatched, currentLocation, selectedPartnerId and selectedCity keep their earlier values.